The function screen fragment still casts the results of findViewById and of getting the adapter's data item to their target types. These casts are redundant, because the lookups already infer the type and the adapter data is already typed. They add noise and trigger lint warnings. The code should read cleanly with no visible change in behaviour.

In initViews, the RecyclerView and the install-date TextView are fetched with explicit casts on findViewById. With the generic findViewById available in current SDKs, the target type is inferred from the assignment, so those casts do nothing. In the click handling, the item at the given position is cast to Integer before it is assigned to an int. HomeFuncAdapter extends BaseMultiTypeAdapter<Integer, ...>, so getData() probably already yields Integer elements, and auto-unboxing handles the assignment. I am dropping all three casts. I am not rewriting anything else, such as changing the list element type. I am doing the same cleanup in the adapter's getView calls and elsewhere, so the warnings go away consistently.

Removing these casts keeps the bytecode essentially the same. Inferred generics still insert the checkcast. A null element in the data list would still throw on unboxing, exactly as it does now. This needs no new test. It is enough that the project compiles and that the existing click routing for FUNC_TYPE_CPU and the other cases still behaves the same.